The studio module has no way to look up hospitals. Users who set up or edit a studio need to search hospitals by keyword and filter them by country, province and city, with paging. Without this they cannot pick a hospital from the server's list.

UrlManager holds every studio endpoint as a public static final String built on BASE_URL. Examples are studio/list, studio/listActivity and studio/recommendlist, each with a short Chinese comment. There is no entry yet for the server's hospital listing. The new hospital list task needs an endpoint to return from doGetUrl. It will send key, codeCountry, codeProvince, codeCity, page and size as GET parameters. Like the other studio tasks, it should read the URL from UrlManager and not hard-code a string.

So I am adding one constant for studio/listHospital next to the other studio endpoints, with the comment 医院列表 to match their style. This keeps all URLs in one place and keeps them following BASE_URL. Nothing else in this class changes.

The server path must match exactly. A test should check that the task's doGetUrl returns BASE_URL plus "studio/listHospital". The response parsing should also be exercised on a sample data array.